The confirmation-item adapter for request documents still reads its model data through Java-style getter calls such as getWorkState(), getReasonType(), getResponseDate(), getCompanyId() and getInspectedByWorkLevel(). The request-document models are moving to Kotlin property access, and the related item adapter and signature and unit-selection fragments are being updated the same way. This adapter should read the same fields as properties so it keeps building and matches the rest of the code. What the screen shows must not change: the work state, reason fields, remark, the "by user (date)" status text, vendor matching and status-level lookup.

Right now the adapter loads the document with ReqDocumentDao.getReqDocumentByKey and stores documentMod.getWorkState() as workState. For each confirmation row it takes the id, reason type, reason note and remark through getter calls. It builds statusByText from the title, a leading space and the response username, or the unknown text when that is missing. After that comes the response date, or the record-changed date when there is no response date, formatted as "dd/MM/yyyy HH:mm". It also finds a vendor's confirmation by comparing getCompanyId() with the vendor id, and it picks the status entry whose getInspectedByWorkLevel() equals userLevel.

The trouble is how these fields are reached, not what the logic does. The related models, ReqDocumentModel, ReqDocumentConfirmationModel, ReqDocumentItemStatusModel and the signature model, are being moved to property access. In the item adapter and the fragments the same fields already become inspectedByWorkLevel, workState, reqDocumentItemId, fieldType, seqTaskTypeId, and assignments such as seqNo = 1 or isUploadFlag = "Y". A Kotlin caller cannot use getX() on a member that is a Kotlin property, so this adapter has to change with them or it will stop compiling. It would also be the one place still written in the old style.

I will switch each affected read to the matching property name and leave the expressions around them alone. That covers workState, reqDocumentConfirmId, reasonType, reasonNote, remark, responseByUsername, responseDate, companyId and inspectedByWorkLevel. I am not going to add compatibility getter methods to the models. That would keep two access styles alive, and it goes against what the other callers are already being changed to. Some calls I leave exactly as they are: isEnabled(), getRecordChangedDate() and vendorMod.getVendorId(). Those are probably still real methods, perhaps on a base class or on a different model, so I need to check that each still resolves. I should not assume it has a property form.

Null handling is where care is needed. The responseDate null check still picks between the two date sources. responseDate is probably a mutable property, so Kotlin may not smart-cast it after the check. That is fine only if getDateStringFormatFromDate accepts a nullable Date, as it did for the getter result. I also need to confirm that Util.nullToStr and Utilities.nullToStr accept the property types the models now declare. A non-null String or a nullable one should both work, but a platform-type mismatch could pick a different overload. The break-on-first-match loops for companyId and inspectedByWorkLevel keep comparing with ==. If these properties are now nullable Ints, they must still compare equal to the vendor id and userLevel in the same cases as before.

Other places need a look too. Anywhere else in the project that calls these getters on the same models has to change, or the build breaks. That includes any remaining Java callers, which will keep using getX() on a Kotlin property and should keep working. It also includes the boolean-style names. isUploadFlag and isDataDirty show that is-prefixed names turn into properties of that exact name, so I should check whether isEnabled() on the confirmation model now has a property form as well.

For tests, the first proof is that the module compiles. After that, a test should build a confirmation with a response username and response date. It should check that statusByText has the title, then " jdoe" (the username with its leading space), then the date in parentheses in "dd/MM/yyyy HH:mm" format. It should also cover a missing username, which gives the unknown text, and a missing response date, which falls back to the record-changed date. One more test should check that a vendor is matched only to the confirmation whose companyId equals its vendor id, and that the status chosen is the one whose inspectedByWorkLevel equals the current user level.